Applying signature credentials to a signature block fails with a null dereference when the block has no region of turns. In that case the block should keep its existing source and still be marked signed and no longer new, instead of crashing.

At present, once the credentials XML is parsed, the method sets m_isNew to false and m_signed to true. It then always rebuilds m_source from getXMLScript, using the turn ids of m_region[m_firstTurn] and m_region[m_lastTurn]. When m_region is null, which is probably the case for blocks built from stored source rather than a live selection, that indexing throws. By then the flags have already changed, so the block is left half-updated and marked signed. I will refetch the script only when m_region is non-null, and otherwise keep the m_source the block already has. I will also set the flags after that step, so a failure while fetching leaves the block unsigned.

Without a region the code still parses m_source. It needs a look at whether m_source can itself be null on that path. A test should apply credentials to a block without a region and check that it ends up signed and not new, with its source unchanged. A second test should check that a block with a region still takes its source from the server script.